Across the navigation code, files import app.deeplink.NavigationEntry under the alias ContentFactory, and a few also alias addOrderNavGraph as BindNavigation. This hides the real type and function names, making code harder to search and read. References should use the actual names.

RegisterDestination imports NavigationEntry as ContentFactory and declares contentFactory() as returning ContentFactory, which is really NavigationEntry. Many sibling destinations, SlideDialogAction and BottomBarAction use the same alias, so grepping for NavigationEntry finds only their import lines, and the alias ContentFactory reads like the method name contentFactory. Some destinations also alias addOrderNavGraph as BindNavigation, which hides what the call does. I want to drop the aliases and use the real names everywhere, not rename the underlying type. Renaming would reach far more code and would touch Parcelable classes. Here that means importing NavigationEntry directly and declaring it as the return type of contentFactory(). What RegisterFragment.Factory(null) returns stays the same.

The same edit applies to every file that uses either alias. That covers the Parcelable action classes and the doc comments that mention ContentFactory, such as the one on SlideDialogAction. The aliases only affect imports, so runtime behaviour and parcel format should stay the same. The real check is that the project compiles with no ContentFactory or BindNavigation alias left anywhere.